The view lookups in TaskOneAdapter's ViewHolder, and in the other adapters and dialogs like it, still wrap every findViewById result in an explicit cast to TextView or Button. Since findViewById is now generic, these casts are redundant noise and trigger warnings. They should go, with behaviour unchanged.

In TaskOneAdapter.ViewHolder, the constructor resolves each id through ResourceUtil.getId(context, ...) and casts the returned view. text_title, text_coin and text_sub_title are cast to TextView and btn_price to Button. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I drop the casts and keep the id lookups and the btn_price.getBackground() call exactly as they are. I'm not adding view binding or a helper, because the ids are resolved by name at runtime through ResourceUtil, which a generated binding wouldn't fit.

The inferred type should be the field's declared type, so a mismatched layout would probably still fail with a ClassCastException at the assignment. Only the form of the line changes. The same cleanup goes through the sibling adapters and MyDialog's local lookups. There is no behaviour to test beyond the build succeeding and the existing screens still inflating and binding.